The looping tutorial videos in the calibration intro dialog have two problems. First, they sometimes never start. The players are set to begin playback from a prepared callback, but by the time that callback is registered the player is usually already prepared, so the video can sit on a blank or frozen frame. Second, the Surface objects wrapped around the texture views are never released, and the texture views' SurfaceTextures are kept alive after the views are torn down, which leaks native resources every time the dialog is shown. Both videos should start reliably, and their surfaces should be cleaned up when the views go away.

Both videos follow the same pattern. In the texture view's onSurfaceTextureAvailable, the code creates a MediaPlayer with MediaPlayer.create, wraps the incoming SurfaceTexture in a new Surface and hands it to setSurface. It then sets looping, zero volume and scale-to-fit, and finally registers an OnPreparedListener that calls start. For the small video, start only happens if smallVideoView is visible. For the big video, the start logic lives in VideoPreparedListener. onSurfaceTextureDestroyed returns false in both listeners and does nothing else. The Surface wrapper is created inline and never kept anywhere.

The failure to play comes from MediaPlayer.create. It returns a player that is already prepared, so a listener attached afterwards probably never fires, and nothing else calls start. Playback then depends on timing. I don't want to move to an unprepared player with prepareAsync, since that changes more than needed. Instead I keep the existing listener as a harmless fallback and start playback directly right after setup. For the small video I repeat the visibility check on smallVideoView so its rule stays as it is. For the big video I call the dialog's resumeBigVideo rather than start. That way any gating it applies, such as visibility or dialog state, applies here too, and I don't duplicate it. I still need to check that resumeBigVideo tolerates being called when the player is already playing, and that VideoPreparedListener firing later will not cause a harmful double start.

For the leak, I keep each Surface in a field: smallVideoSurface on the dialog, and bigVideoSurface on the dialog as well, because the big-video listener reaches state through this.dialog. In onSurfaceTextureDestroyed I detach the player with setSurface(null) before releasing the Surface. That stops the player from rendering into a released surface. Then I null the field and return true, so the TextureView releases the SurfaceTexture itself. Returning false had left that release to us, and nothing ever did it. Both steps are null-guarded, because create can return null, and the destroy callback can arrive when no player or surface was ever made.

One edge case is a texture that becomes available again after being destroyed. The available path creates a new player and a new Surface and overwrites the field. I should check whether the earlier player gets released somewhere before that happens, because this change does not address player lifetime, only the Surface. Another edge case is the small view becoming visible later. That still depends on whatever code toggles visibility calling start, so I'll check that path exists. The setSurface(null) call is valid on a player that is still playing, so I won't stop the player here. Pausing and release stay with the existing lifecycle code.

A test should confirm three things. Each player is playing right after surface availability when its view is visible. The small player is not started when smallVideoView is hidden. After surface destruction, the player's surface is cleared, the Surface is released and its field is null, and the callback returns true. A second destroy, or a destroy with no player, should not throw.